The H5 report and feedback pages open inside the app's web view but get nothing back when their scripts ask for data. The deep scale report calls getUserInfo, getMeasureDetail and getScaleInfo. The feedback detail page calls getFeedBackContent. None of these calls are answered, so the pages render empty.

The report page should receive the user's profile, the measurement with the owner's details, and the scale's display name. The feedback page should show the text and pictures of the entry it was opened for.

These screens are user-facing and currently look broken.

Today Html5Activity's jsModules hands the bridge only UIModule, EventModule and PageListenerModule. MeasureModule and UserModule already implement getMeasureDetail, getScaleInfo, getUserInfo and getFeedBackContent, but the page's script can never reach them. That alone explains the silent report page. The first fix is to append those two modules after the QN-base ones. MeasureModule needs a context, so it takes the activity. UserModule takes none.

Registering the modules exposes further gaps.

UserModule imports FeedBackView from app.main.ui.system.feedback.view, but the feedback contract lives in core.common.base.feedback.view.contract. The feedback entry the page asks for has to come from somewhere the H5 module can reach. I will put the user's last-loaded feedback list on the FeedBackView interface itself. FeedBackPresenter's loadFeedBackList replaces that list's contents in onNext, before telling the view. Whatever screen loaded the list therefore leaves it for the page that one of its entries opens. The alternatives are fetching again from the server inside UserModule, or serialising the entry into the intent. Both mean more plumbing. The list screen has already loaded exactly these models, and UserModule presumably already looks its entry up from this kind of shared list.

Two smaller fixes in UserModule. It reads the images through imgArray, but the model's image list is imageList. It also puts a Kotlin typed array into the JSONObject, which probably does not serialise as a JSON array. Wrapping the URLs in a JSONArray gives the page a real img_array.

On the measure side, H5BeanConverter.toMeasureDetailBean currently returns the raw measurement row. The report pages also want the user's name, avatar, birthday in seconds, height and gender. I will build a dedicated H5 bean instead:
- The user comes from UserManager.findById.
- The name falls back to accountName when nickName is absent.
- A missing birthday becomes zero.
- Every user field is left unset if the user is not found.

MeasureModule's subscriber overrides also need non-null parameter types to match BaseSubscriber. Its existing comment notes that a null model would throw inside onNext. I leave that as it is.

The tests should drive the pages the way they really run. For the report, I save a user with serverId 5002 and gender 0, a measurement and a matching device info, then open scale_deep_report.html in Html5Activity. I call the three bridge methods and parse the JSON passed to QNBridge.__callback("ok", …). The checks are:
- user_id, gender reported as "female", and avatar_url.
- weight, bmi, bodyfat and timestamp.
- show_name "CS20A".

For feedback, I start a CloudServer at Api.SERVER_URL. A FeedBackPresenter whose view reloads the list on send success then sends a feedback with two image names, as the feedback screens do. I idle the main looper, up to 300 short waits, until the shared list fills. Then I open notifications_feedback.html with feedback_id=0 and id=5003, and assert the content and both image URLs in order.

Because the list is static, it outlives the test. The finally block must clear it and stop the server, or later tests will see stale feedback.